In the user coupon screen, the translucent status bar setup checks the API level against a bare 19 in two places. Both checks should use the named platform version constant, so readers can see it means KitKat and the two checks plainly agree.

In onCreate of UserCouponActivity, the window gets FLAG_TRANSLUCENT_STATUS before setContentView. After the layout exists, the statusLayout placeholder is sized to CommonUtils.getStatusBarHeight. Each step is guarded by its own Build.VERSION.SDK_INT >= 19 check. The comment explains why the checks are split: the flag must be set before the content view, and the spacer can only be found after it. Because the checks are split, they have to move together. A bare 19 hides its meaning and invites drift. Build.VERSION_CODES.KITKAT is 19, so replacing the literal with it keeps the same threshold and the same >= comparison on every device.

I am not merging the two checks into one block, because the order around setContentView matters. I will make the same replacement in ClipPictureActivity and UserOrderActivity, which repeat this pattern. This is a behavior-neutral cleanup, so a test only needs to confirm that the status spacer still appears, and is sized to the bar height, on API 19 and above.